The Xiaomi reward video ad class reports its ad type as a bare literal 5. That value is only correct because it happens to match the SDK's shared video ad type. It should follow the shared definition, so that renumbering ad types cannot quietly break video ads.

Right now `XiaomiRewardVideoAdImpl.getAdType()` returns the literal 5. The Xiaomi SDK's type switch has been relying on the same literal, and a comment in `TPFDefine` warns that renumbering `TPF_AD_TYPE_VIDEO` would not change that check. The two sides agree only by coincidence. If someone edits the define, the reward video ad would report a type the rest of the SDK no longer treats as video. I am returning `TPFDefine.TPF_AD_TYPE_VIDEO` instead and importing `TPFDefine`. A class-local constant would not help, because it just makes a second copy of the same number.

This belongs to a wider cleanup. The switch in `XiaomiAdSDK` moves to the constant, the warning comment in `TPFDefine` goes away, and other modules swap their literals for named constants too. A test should assert that `getAdType()` equals `TPFDefine.TPF_AD_TYPE_VIDEO`. It should also check that loading that type through `XiaomiAdSDK` creates the reward video ad, while other types still report "not support ad".